When sharing from JPushTestActivity fails, the error callback misbehaves. If WeChat or QQ is not installed, the user may see "软件版本过低或未安装" but never the share buttons coming back, because the callback blocks on its thread. Other failures fire a toast from ShareSDK's own thread. Every failure should show exactly one fitting toast and make all four share buttons clickable again.

Right now onError runs on whatever thread ShareSDK calls it from. For the two missing-client cases, recognised by the exact toString text of the throwable, it calls Looper.prepare, shows "软件版本过低或未安装", then calls Looper.loop. That loop never returns, so nothing after it runs: no "分享失败" toast, and the weibo, wechat, qq and friends buttons stay unclickable. For every other error it shows a toast and touches views straight from the SDK's thread, without preparing a Looper there. Preparing a Looper per error and then quitting it would still leave the view updates off the UI thread. The cleaner fix is to wrap the body after the log call in runOnUiThread, drop the Looper calls and the Looper import, and turn the two toasts into if/else. That way a missing client shows only its own message and not a second generic one as well.

The toString matching stays as it is. Any other wording still falls through to "分享失败". The same pattern sits in the other detail activities' onError handlers and should get the same treatment so they stay consistent. A test should check three things. First, a WechatClientNotExistException or a QQ throwable with the matching text gives only the missing-client toast. Second, any other throwable gives only "分享失败". Third, in both cases all four buttons end up clickable, even when onError is called from a background thread.